When loading more home tasks fails for any reason other than a known server error, such as a dropped connection or a timeout, the page counter stays advanced. The next load then skips a page. Any failed request should retry the same page.

Right now the `throwable` handler in `HomeTaskViewModel` steps `currentPage` back only inside the `ResponseErrorException` branch. Every other exception type reaches its own branch of the `when` with the page still incremented, so after a network failure the next scroll requests `page + 1` and one page of tasks is never shown. The step-back does not depend on the error type, so I'm moving it out of the `when` to run for every throwable. It keeps its current form: a launch on `Dispatchers.Main` guarded by `currentPage == page`, so a newer load that has already moved the counter is not undone. The error-specific branches keep posting their `ErrorDataBean` as before.

The comment needs rewording to match. It says a response that fails to decode leaves the page advanced. That probably only holds if decode failures are handled somewhere other than this `throwable` path, and I still need to confirm where they end up. A test should fail a load with a non-`ResponseErrorException`, such as an IOException, and check that `currentPage` returns to its earlier value. A second test should change `currentPage` before the failure lands and check that it is not decremented.